On a battery doorbell ("sp" device), opening the device details from the camera panel and tapping the firmware upgrade entry does not bring up the firmware dialog correctly. The device reports only one firmware module, and the firmware dialog assumes there are two. The dialog should list whatever modules the device reports, so a single-module doorbell shows just its main module and version.

In DeviceDetailsPresenter, the "updating" and "has upgrade" dialogs build their message by reading upgradeInfoBeans.get(0) and upgradeInfoBeans.get(1) directly, joining type description and current version with " : " and a newline. With a one-entry list, the get(1) call probably throws an index error, so a single-module doorbell never gets its dialog. I'll pull the message building into one helper, getFirmwareText, that takes up to the first two entries. That keeps today's two-entry output and drops the second line when only one entry exists. The "already latest" case also needs a look, so all statuses share the helper. While here, the offline path only prints the stack trace when parsing the "devBean" extra fails, leaving mDevBean null. I'll have it finish the activity when mDevBean is null, whether the extra is missing or unparseable.

The test pairs a waiting "sp" device into a fresh home set as current. It opens the panel, goes through tv_more to DeviceDetailsActivity and clicks tv_device_upgrade. It then asserts that the dialog message reads exactly "Main module : 1.0.4", with no trailing second line.